The view binding classes across several modules fail to build because they look up view ids and layouts through `R$id` and `R$layout` names that Java source cannot resolve. They should refer to each module's generated resource ids in the normal way, so the modules compile and views still map to the same binding slots.

This binding class imports `com.rentetia.baselibrary.R$id` and fills `sViewsWithIds` from it, mapping `leftLayout`, `tipTv`, `tipTv2`, `spaceView`, `bgView`, `signalProgressView` and `comTv` to slots 1 through 7. The resource ids live in the nested class `id` inside the generated `R`. Written as `R$id`, that name probably does not resolve from source as a top-level type. The clean fix is to import the module's `R` and write `R.id.leftLayout` and so on. I prefer that to importing the nested `R.id` class directly, because `R.layout` is needed in other bindings, such as the `sIncludes` setup in `RatingCommentBinding2`. One `R` import covers both uses.

The slot numbers must stay exactly as they are, since `mapBindings` fills the bindings array by those indexes. Index 0 stays the root. Each file has to keep importing the `R` of its own package, whether that is baselibrary, modulemodel or modulecomment, so that ids resolve against the right resource set. The same edit applies to the other binding classes that use `R$id` or `R$layout`, and a project-wide search should catch any that remain. A test should build each module and inflate a layout to check that fields such as `signalProgressView` bind to non-null views of the expected type.